The screens that implement the shared presenter callback interface each name their success and failure callbacks differently. OpinionFeedbackActivity uses onPresenterResult and onFailed, while other screens use onResult, onDataLoaded, onSuccess or handleResult. These should become one consistent pair of names so that every screen implements the interface the same way.

Today OpinionFeedbackActivity overrides onPresenterResult(String tag, Object response). That method dispatches on the tag: "getQuestionType" fills the question list from an OpinioFeedBackBean, and getAddQuestion closes the screen on success. The activity also overrides an empty onFailed(XBaseFailedBean). Other implementers of PresenterView use onResult, onDataLoaded, onSuccess or handleResult for the same role, so the callback has several names across the project. I am moving every implementer to onRequestSuccess and onRequestFailed. Keeping each screen's own name is not an option, because an interface gives only one method name per callback.

In this file the work is just the two renames. The parameters and bodies stay as they are, including the empty failure handler. The @Override annotations will make the compiler flag any implementer still using an old name. Before calling the work done, I still need to check the interface declaration, the presenters that invoke these callbacks, and the screens not yet converted. A build is the main check. A useful behaviour test is that a "getQuestionType" result still populates list_questionlist through the renamed method.